The shared helpers, such as the category-name lookup, now live in a utility object, and the main view model exposes reorder mode under a different property. The main-screen item adapter must build against both, and drag handles must show and hide exactly as before.

Today the adapter binds each row's name and then checks activity.viewModel.reorderEnabled. It shows the drag handle when that flag is true and hides it (GONE) otherwise. It sets this on every bind, so toggling reorder mode only shows or hides the handles once the list is rebound. The view model now carries this state as `loaded`. That name is unclear for what is really the reorder toggle, but the menu item flips it, the long-click listener checks it before starting a drag, and the click listener checks it before opening details. The adapter has to read the same property, or handles would drift out of step with drag and click behaviour. I also import getCategoryName from UnitUtils instead of qualifying every call, so the call sites stay unchanged.

The test should pin down the behaviour. With the flag off, handles are GONE, taps open details, and long-press does not drag. After the reorder menu item flips the flag on and the list is rebound, handles are VISIBLE, taps are ignored, and long-press starts a drag.